When the background player switches tracks, an episode screen jumps to the new track index even if the player is playing a different playlist. It should follow track changes only for its own playlist. Also, looking up the current track's URI must not break when no track is shown.

Today the TRACK_CHANGED receiver reads the new index from the intent extra and calls showTrack whenever that index differs from trackIndex. It never checks whether the service is playing this screen's playlist. So a change in some other playlist moves this screen to an unrelated position, which may point to the wrong episode or even be out of range. I'll add isPlaylistActive() to the same condition, which is probably the helper the rest of the activity already uses to tell whether the service owns this playlist. That is simpler than comparing playlist identifiers inside the receiver.

getCurrentFileUri calls playlist.getItem(trackIndex).uri directly, which breaks when trackIndex refers to no shown track. I'll route it through a playlist.getUri(trackIndex) accessor that returns an empty string in that case. That keeps the contract that no broadcast matches an empty URI. The accessor is in the playlist class and still needs writing there. Tests should cover a broadcast from another playlist leaving the screen alone, and the URI lookup with no shown track returning an empty string.